When a chat file is uploaded, the upload request sends the sender's and recipient's user IDs in the URL query string, next to the access token and file name. The upload should identify the file by the token and its name alone, so user IDs do not leak into upload URLs.

Today the upload method builds its URL from `UPLOAD_URL` in the core config. It appends `access_token`, `userId`, `toUserId` and `name`, then posts the raw file body through `CLIENT`. The two ID parameters duplicate what the token already implies about the sender. They also expose who is talking to whom in every upload URL, and that URL is likely to end up in logs. My plan is to keep `access_token` and `name` and drop the two IDs from the query.

The method signature probably still takes `userId` and `toUserId`. I could remove those parameters, but that touches every caller. I'll check how callers and the other changed files handle this. I also need to confirm that the server's upload endpoint no longer requires those fields, because otherwise uploads would fail. A test should pin down that the built URL contains exactly `access_token` and `name`. It should also check that the request body is still the file and the callback still fires on the main looper.